HomeUserShowViewModel, the view model behind the home user-show feed, depends on helper types with unreadable names such as j.f_2, j.e_2, j.v.c.a, j.v.d.k_2 and j.v.d.l_2, and its factory classes expose a method named c(). Nobody reading or maintaining the class can tell what these do, and the class cannot sit alongside code written against the normal Kotlin runtime. I want it written against the standard Kotlin lazy, function and null-check types, with the same behaviour, so it reads plainly and matches the repository, view model and fragment classes being cleaned up at the same time.

Today the view model holds three fields, loadingCount, userShowList and repository, each of type j.e_2, built by passing a factory's INSTANCE to f_2.a. The getters call getValue() on them and cast the result, so these fields act as lazily created holders. loadUserShows begins with k_2.e(region, "region"), which is a null check on the parameter, and then hands the loading count, the user-show list and the bool live data to the repository. The three nested factories extend l_2 with super(0), implement a, and return a new object from c(). The meaning is clear once traced, but the names are unclear and say nothing on their own.

What these pieces do matches the Kotlin runtime one for one. A lazy holder with getValue() is kotlin.Lazy built by LazyKt.lazy. A base class taking the arity in its constructor is kotlin.jvm.internal.Lambda. A supplier interface is Function0. A parameter null check is Intrinsics.checkNotNullParameter. I will use those and leave every other line of the class as it is. I could add comments to the unclear names and keep them, or switch to plain Java suppliers. But the sibling classes, BlackListRepository, BlackListViewModel and HomeUserFragment, are moving to the same Kotlin types now, and mixing styles across one feature would be worse than either choice alone.

The part that needs care is the method name. Function0 requires invoke(). If I changed only the imports and supertypes and kept c(), the factories would not implement the interface, and LazyKt.lazy would not accept them. So each factory's c() becomes invoke(), with the same body. The factories stay stateless singletons with super(0). The unchecked cast in getUserShowList, from a MutableLiveData built over List<? extends PyuUserShow> to List<PyuUserShow>, I leave untouched. It works only through generic erasure, as the class's own comment says, and reworking it is a separate task. The string "region" passed to the null check stays the same, so the failure text for a null region does not change in wording, though the check now comes from the Kotlin runtime and throws a java.lang.NullPointerException.

Nothing outside this class should need to move for it. The public field names and getter signatures stay as they are, so callers such as HomeUserFragment still reach getUserShowList and loadUserShows the same way. I should still search the project for any other reference to the old j.* helpers or to c() on these factories. The other files in this cleanup make the same swap, and any leftover use would no longer compile or link.

A test should check that getUserShowList, getLoadingCount and the repository getter return the same instance on repeated calls within one view model. It should also check that two view models get separate instances, since invoke() builds a new object each time. Passing null as the region to loadUserShows should fail at the null check before the repository is touched. A normal call should pass the view model's own live data objects through to UserShowRepository.loadUserShows.